The Wi-Fi sensor thread has several reliability faults. Packets with A–F checksum digits are wrongly rejected. When two packets arrive in one buffer they are parsed as one. A closed connection makes the reader spin, appending junk, instead of stopping. The calibration-started flag is set only after the command goes out, so a fast reply can be missed. The data file can stay open after an error, and quit() clears the socket reference. Incoming data should be parsed correctly and the thread should shut down cleanly.

The checksum check builds each expected hex digit as '0' + n for n < 10, or 'A' + n otherwise. For n = 10 that gives 'K' instead of 'A', so any packet whose checksum has a nibble of 10 or more fails validation. Offsetting the letter base by ten fixes it. In the read loop, RawString += br.readLine() turns a null at end of stream into the literal text "null" and keeps looping. I want to read into a local, break out when it is null, and treat that as the connection closing. The framing step finds the packet end with lastIndexOf('@'). When the buffer holds several packets, that spans all of them as one packet, which then probably fails the checksum or misparses. Using indexOf takes only the first complete packet and leaves the rest for the next pass.

In the calibration start, the "!,CP,@" command is sent before IsMotionCalibrating is set. A reply handled on the reader thread before the assignment would see the flag still false, so I set the flag first and then send. The file logging path opens a BufferedWriter and closes it only at the end. An exception inside the synchronized DLock block, such as from EnsureDataCapacity or number formatting, would leak the handle. Wrapping the write in try/finally closes it on every path.

In quit(), nulling sock is risky because the run loop or other code may still dereference it after quit() returns. That would probably raise a NullPointerException rather than the socket exception we expect. Force-closing the socket is enough to unblock readLine. The reader loop and cleanup code still need a check for how they use sock.

Tests should pin down the following:
- a packet whose checksum contains A–F digits is accepted;
- two packets in one buffer are processed separately and in order;
- a closed stream ends the loop without "null" in RawString.